When the device cannot start audio playback at all, even after the fallback attempt fails, the user should be told once that audio could not start, rather than the stream continuing silently. There is no test for this path today, so it is unclear whether the failure is reported, reported more than once, or lost. I want that outcome reported exactly once and pinned down by a test, so that a regression is caught instead of users facing unexplained silence.

The stream rules test already counts `FIRST_FRAME_DECODED` messages in its handler and checks that the audio thread's `audioChannel` closes within its polling window. It never forces audio playback to fail, so the path where every audio track, including the last-resort one, refuses to play is never exercised. Robolectric's `ShadowAudioTrack.enableIllegalStateOnPlay` makes `play()` throw, which mirrors a device where no track can start. The audio code probably catches that and tries a fallback. What I need to confirm is that the final failure reaches the UI handler as `COULD_NOT_START_AUDIO`, and the production side still needs a look to make sure it does that exactly once.

I'm adding a second counter next to `firstFrames` and incrementing it in the handler on that message. After the channel-closed check I enable the illegal-state flag, call `connection.startAudio()` again, then poll up to 40 times at 50 ms. On each pass I idle the main looper so that posted messages get delivered. Asserting `assertEquals(1, ...)` rather than "at least one" catches duplicate reports from both the primary and fallback attempts.

The shadow flag is static, so leaving it on would break later tests. I'm resetting it in `restart()` next to the listener removal and the preference-manager reset. That keeps the `finally` block's `release()` and `server.stop()` unchanged.